In the collection station list, the divider under an item sometimes stays hidden on rows that are not the last one. This happens after rows are recycled or the list data changes. Every row except the final one should show its divider, so the list looks consistent while scrolling and after updates.

In the adapter's convert method, the code hides v_nearbystand_bg when the row's layout position equals mData.size() - 1. It never sets the divider back to visible in the other case. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its divider hidden when it is later bound to a middle row. The same thing happens after items are appended, because the row that used to be last is no longer last but still has no divider. The fix is to set visibility on both branches on every bind: GONE for the last position, VISIBLE otherwise.

I keep the same position test rather than comparing item identity, since the comment already describes the intended rule. A single-item list still hides its only divider. A test should bind a recycled holder first at the last position and then at an earlier one, and check that the divider comes back. It should also check that appending data makes the previous last row show its divider once it is rebound.